The response adapters for recommended content items are hard to read and maintain. They implement an adapter interface and call reader, writer and helper members whose names (b_2, f_2, h_2, d0_2, d_2.a, d_2.k, m7, v5 and others) say nothing about what they do. Nobody can easily tell which fields are nullable or how nested objects are handled. I want these adapters, and the sibling adapters in the same family, expressed through the standard Apollo Kotlin adapter API, with JSON reading and writing behaving exactly as it does today.

RecommendContentItemAdapters holds three adapters: RecommendContentItemAdapter, ServiceContentAdapter and ContentCreatorAdapter. Each implements b_2 with a read method b taking f_2 and d0_2, and a write method a taking h_2. Reading loops on reader.m7(fieldNames), dispatches by position, and breaks on any index without a branch. Writing calls writer.v5 with each key and then a helper from d_2. Which helper is which is unclear from the names alone, so I infer their meaning from how they are used. d_2.a is used for strings such as thumbnailUrl, title and cursorId. d_2.b as a value is used for the integer serviceContentGroupId. d_2.k and d_2.l handle the nullable id and isFree. d_2.d wraps an object adapter. d_2.b called as a function wraps an adapter to accept null.

The need is readability. These are Apollo-shaped adapters: a reader that selects names from a list, a writer that emits names, and composable adapters for scalars and objects. So I plan to target the Apollo API directly. b_2 becomes Adapter, f_2 becomes JsonReader, h_2 becomes JsonWriter and d0_2 becomes CustomScalarAdapters. The methods b and a become fromJson and toJson, m7 becomes selectName and v5 becomes name. For the helpers, d_2.a maps to StringAdapter and d_2.b as a value maps to IntAdapter. d_2.k maps to NullableIntAdapter and d_2.l to NullableBooleanAdapter. d_2.d(X) maps to X.obj() and the function form of d_2.b maps to .nullable().

Another option would be to keep the interfaces and only add aliases or comments explaining each helper. That leaves two vocabularies in place. The other adapter files need the same change, with d_2.i becoming NullableStringAdapter and n1_2.c_2 becoming Optional.Present, so a single direct mapping is more consistent. In the content list file, d_2.d is called with an extra false argument. I read that as probably the default of obj(), but I should confirm it before dropping the argument.

The edge cases come down to keeping nullability exactly as it is. thumbnailUrl, title, cursorId, nickname and serviceContentGroupId go through non-null adapters today, and serviceContent goes through a non-nullable object adapter. They must stay non-null, not be loosened to their nullable variants. contentCreator inside ServiceContent is wrapped for null on both read and write, so it becomes obj().nullable() on both sides. id and isFree stay nullable. The positional contract also stays the same: fieldNames order and the when branches are untouched. The read loop still ends on any unmatched index, and a repeated key still overwrites the earlier value.

The other files in the family need the same treatment: the content list adapters, the content response adapters and the content progress input adapter. In the response adapters, a_2.b() remains, and it is unclear what it produces. I keep calling it and only wrap it with nullable(). In the PreviewImage writer, the property names used today are orderIndexValue and previewImageUrlValue. Switching to orderIndex and previewImageUrl has to match the model, so that needs a check. The call sites that use these adapters probably call fromJson and toJson now, and they need a look too.

A test should round-trip each adapter by writing a populated value with toJson and reading it back with fromJson. It should check equality, with keys emitted in fieldNames order. It should also cover a ServiceContent whose contentCreator is null, which must write a null value and read back as null, and a payload with null id and isFree. Finally, a null in a non-null field such as title should keep failing the way it does now rather than silently becoming null.